The weight-details journey tests only cover the path where the home screen's weight card opens the weight details screen. There is no test for an account that has a scale bound. In that case the same card should open the scale's weight statistics screen, showing the account's main member. That branch can regress without anyone noticing. I want a test that binds a scale, taps the weight card on home, and checks that the scale's weight screen opens with the main member's name shown. The test must not leave the bound device behind for later tests.

Today the test class has a private helper, weightDetails(). It builds SplashActivity, follows it through AdvertisementStartUpActivity to home, and finds the card whose adapter view type is 11. It scrolls to that card, clicks it, and then checks through opened() that WeightDetailsActivity started. The target class is fixed inside the helper. So every test assumes the card leads to the details screen, and a bound scale, which probably changes where the card leads, is never exercised.

The simplest fix is to make the target a parameter. I'll make a generic fromWeightCard(screen: Class<T>) that does the same navigation and passes the class to opened(). weightDetails() then becomes a one-line call with WeightDetailsActivity::class.java, so the existing tests stay as they are. I'd rather do this than copy the splash-ad-home walk into the new test: that walk, with its waitFor polling and its scrolling, is the fragile part, and keeping it in one place means a fix there helps every test.

For the new test I insert a BoundedDeviceTable row through AppDatabase.getInstance().boundedDeviceDao() before navigating. The row has a MAC address, a name, device type 3 (the scale) and 1 as the last argument. I expect the card to open StatisticsWeightActivity. I assume the home screen reads bound devices while it sets up, but I still need to check whether it reads them once or reacts to changes; inserting before building the splash avoids that question. The database row survives between tests, unlike the MMKV shadow, which is already reset. So stop() must call deleteAllData() on the dao. Otherwise every test that runs after this one would see a scale and open the wrong screen.

What the test should fix in place: the weight card routes to StatisticsWeightActivity when a type-3 device is bound. The screen should also show the account's main member, which means tv_user_nike eventually holds text starting with "Ann". The member name probably comes from the mock server, so I poll with waitFor and a longer limit of 30 rather than read the field once. I need to confirm that waitFor accepts that argument. Checking only the prefix leaves room for any suffix the screen adds to the name.